The Epoxy item models' click and text callbacks use an opaque type, `oe.e_2`, which makes their contract unclear. Cause, discount, quest and milestone rows should expose these callbacks as standard RxJava `Consumer` types instead. Callers could then pass ordinary Rx consumers, and the builders would read clearly.

Right now `CauseModel` declares `onCauseClicks` and `onExplanationChanged` as `oe.e_2<Reason>` and `oe.e_2<String>`. The intent is unclear from that name alone. The builder interfaces and generated models (`CauseModelBuilder`, `CauseCheckableModel`) repeat the same type in their setters, so the Kotlin attribute and the Java builder signatures have to agree. If I change only one side, the assignment `onCauseClicks = onCauseClick` stops compiling.

I'm switching to `io.reactivex.functions.Consumer` everywhere the `e_2` callback appears: the cause, discount, discount-list, categories header, milestone and quest models, plus their builders. I'm leaving `ic.c_2` (used for `urlClicks`) alone for now, since its meaning is a separate question. The `disposables = me.a_2()` field also stays. Inside `CauseModel`, wherever the callbacks are invoked still needs checking to confirm it calls `accept` or otherwise matches `Consumer`. Call sites in controllers that build these models probably pass lambdas or subjects, so they need a look too. The test to pin down is mainly that everything compiles, and that a click still delivers the `Reason` and edited text to the supplied consumer.